The game web view screen no longer builds against the shared modules. The common MVI base view model, the auth token holder and the game config model have moved to new APIs and field names, and the other game screens are being brought in line. The web view screen still uses the old base class, the old token accessor, the old config fields and two unclear helpers to read the config. It should use the current APIs while keeping its behaviour: it shows loading during initialization, builds the game url with every placeholder filled in on success, and stops loading on failure.

Today WebViewViewModel extends the old app.base.BaseViewModel with two type parameters. It updates state through lambdas of the form it.copy(...), reads the token from AuthTokenHolder.tokenFlow.value, and builds the url from config.gameConfig.urlTemplate and config.isWebview. On success it gets the config from ConfigRepository.config() through two helpers, u() and v(), whose meaning is unclear. The shared code now offers mvi.BaseViewModel with state, event and effect type parameters, a receiver-style setState, AuthTokenHolder.tokenState(), and config fields named gameWebUrl and webview. MolGameViewModel and GameViewModel are moving to the same APIs, so this screen has to follow.

The screen emits no one-off effects, so I set the effect type to Nothing rather than inventing an effect class. Every setState call changes from it.copy to a plain copy on the receiver. I replace the unclear helpers with filterNotNull().first(). That says plainly what the code needs: wait for the first non-null config and take it once. Collecting the flow instead, as MolGameViewModel does, would rebuild the url on each config emission. This screen only needs the url once, after initialization succeeds. One edge case is that first() suspends until a non-null config arrives, so isLoading stays true until then. I should check that ConfigRepository sets a config before or during a successful InitializeGameUseCase.

The url rules stay the same. A missing token becomes an empty string, every placeholder is replaced, and the timestamp is read on each call. A test should check that after Success, isLoading is false and the url contains the token, platform, webview flag and a timestamp with no {{...}} left. With no token, {{jwt}} should become empty. After Failed, isLoading should be false and no url should be set.